The screens that show the top and bottom banner ads (adView1 and adView2) build their ad requests and load listeners through classes and methods with unclear short names: c.c.b.a.a.e, its nested a_2, c_2, a() and e(). Nobody can tell from reading these screens which ad call is meant or which callback reveals the banners. The ad code on every such screen should use the ad library's public, readable API and keep the same behaviour: each banner and its layout become visible once its ad has loaded, and only when paymentChecked is set.

When paymentChecked is true, this activity finds adView1 and adView2. For each one it gets a builder of type c.c.b.a.a.e.a_2 from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a c.c.b.a.a.e. It passes that request to the view's a() method, then attaches an anonymous c_2 whose e() override makes the banner and adsLayout1 or adsLayout2 visible. Judging from how they are used, these names most likely stand for the request builder, the request, the load call and the loaded callback. None of that can be read from the code, though, and other screens copy the same pattern.

I'm switching each place to the readable com.google.android.gms.ads types. The builder becomes AdRequest.Builder, the request becomes AdRequest built from it, and the load goes through loadAd. The listener becomes an AdListener that overrides onAdLoaded. AdListener and AdRequest just go in place of the c_2 import. I'm leaving the body of each callback, the View.GONE argument and the paymentChecked guard as they are. This work is about naming. Changing when ads load or show would be a separate concern. The same rewrite has to happen in the other activities that follow this pattern, or the project ends up with two names for one API.

I still need to check that AppUtils.newAdRequestBuilder is declared to return AdRequest.Builder, and that the AdRequest constructor that takes a builder is reachable from here. Otherwise these call sites won't compile. Compiling the whole project is the first check. Beyond that, a useful instrumented test would start the screen with paymentChecked set and confirm that both banners and their layouts only become visible after onAdLoaded fires.